On the phone-number verification screen, the resend countdown never changes colour, so nothing shows when the user may ask for a new PIN. It should look grey while it counts down and switch to the app's primary colour at 00:00, when a new PIN can be requested.

This screen's view model is also not provided through Hilt the way the other complete-profile steps are. It should be. Its reCAPTCHA challenge callbacks also need to follow the challenge object's current success and error naming. Otherwise the verification step stops building together with the rest of the flow.

Today the countdown timer in CompletePhoneNumberVerificationViewModel turns each tick into whole seconds. It posts a Triple to timerLayoutInfo: the mm:ss text, the seconds left as an Int, and a finished flag. onFinish posts "00:00", 0 and true. The middle value is only a number. Whoever colours the label has to work the colour out from it, and nothing does. I want the view model to decide the colour. The Triple stays the same shape, but its Int becomes a resolved colour: R.color.semiGrey on every tick and R.color.colorPrimary on finish. I will update the KDoc and the tick comment so they stop describing seconds.

`context` is already in scope where the CountDownTimer is built, so ContextCompat.getColor can resolve the colour there. Resolving it on every tick is cheap. This also keeps the observer dumb: it sets text and text colour and reads the flag to enable resending. I could keep the seconds and map them to a colour in the fragment. But the finished flag already carries the only state the colour depends on, and passing the seconds around would only invite a second source of truth. The timer is still returned unstarted, and the caller still starts and cancels it. The observer of timerLayoutInfo probably still treats the Int as seconds, so I need to check it and switch it to setTextColor.

The class gets @HiltViewModel, matching CompletePhoneNumberViewModel and the new CompleteEmailViewModel. The fragment must then obtain it through Hilt, probably by viewModels() on an entry-point fragment. I still need to check that. RecaptchaChallengeObject now takes onSuccess and onError, as CompletePhoneNumberViewModel already passes them. Here onVcToken becomes onSuccess, which still calls requestNewPinCode with the vcToken, html, action and true. onSdkFail becomes onError, which still posts the fullscreen generic-error alert. I should confirm whether onCancel needs an argument at this call site or has a default.

A test should pin down three things. A tick at 125400 ms left posts "02:05" with the semiGrey colour and false. onFinish posts "00:00" with colorPrimary and true. And the challenge's onSuccess re-requests the PIN with the token it receives.